The built-in QuadaRix location source now carries two more locations than before, and the location tests in LocationsTest still assume the old total. As a result the count checks fail, even though the lookups, filters and source behaviour are all correct. The tests need to agree with the current dataset again so the suite passes and keeps catching real regressions in location counting and source add/remove behaviour.

The tests in LocationsTest hard-code the size of the built-in QuadaRix location set. One test expects an unfiltered query with a default MPFilter to return that total minus one, written as 20 - 1. That form probably reflects a single non-searchable location, such as room-quiet, being excluded unless setIgnoreLocationSearchableStatus is on. Another test checks that QuadaRix.getLocations() has 20 entries. The add/remove-source test expects 21 after the "own-desk" source is registered and 20 again after removeLocationSources. The built-in data now holds 22 locations, so every one of these numbers is two short.

I keep each assertion's structure and only move the numbers up by two: 22 - 1, 22, then 23 and back to 22. Writing it as 22 - 1 keeps the meaning that exactly one location is hidden by searchable status. That still holds as long as the two new entries are searchable, which I should confirm in the dataset. I could compute the expected total from the source's own list, but that would make the test tautological. It would stop catching accidental drift in the built-in data. The named-location and floor-filter assertions don't depend on the total, so they stay as they are. No production code changes.